The unit-picker dialogs on the converter screens show the list with a cancel button, but every call site passes a leading integer that nothing uses, and the numbers are arbitrary per screen. That confuses readers into thinking the value matters. Calls should take only what the dialog actually needs.

In VolumeConverterFragment, both the from-unit and to-unit pickers call showDialog with 29 or 28 ahead of the builder, the cancel text and the cancelable flag. The shared helper file declares that leading parameter as `unused` and hands it straight to h_2.r. The other converters do the same thing, either through h_2.r directly or through showDialogWithCancel, with their own arbitrary numbers. Area even carries a comment claiming its 0/1 must stay in step with the listener flags, which is misleading. The number does nothing, so it should go from every call site rather than being documented.

I'll switch both Volume calls to showDialogWithCancel, drop the number, and keep the builder, the cancel string and false as they are. The helper's signature changes in the shared file, and the other converters and the Area comment change to match. Any remaining callers of the old showDialog or h_2.r still need a look so nothing is left on the old form. A test should open each picker and check that the cancel button is present and that the dialog stays non-cancelable.